When the first Twitter search fails, for example with no network, the cat Twitter list stays stuck on its loading progress indicator for good. The error is only logged, and the user has no way to try again. A failed first load should leave the screen usable, with the list in place and pull-to-refresh available, so the user can recover without restarting.

Today the setup in CatTwitterFragment hangs off the success callback of the first search load. That is the only place where the adapter gets attached, timelineReady becomes true and lastRefreshTime is recorded. The failure callback only calls Timber.e. So after a failed first load the progress view never goes away, no adapter is attached, and swipe-to-refresh has nothing to refresh. The check in onResume for a timeline older than five minutes also depends on lastRefreshTime, which stays unset.

The simplest fix is to have failure() call success(null), so a failure is handled the same way as a first success. The adapter then loads the timeline itself, and pull-to-refresh can try again. I prefer this to copying the setup into failure(), because it keeps one path. The catch is that success must not use its result argument, since it now gets null. I need to check that it doesn't, or guard for it. The class and field comments also need to say "ends" instead of "succeeds". A test should make the first load fail and then check that the progress is hidden, the adapter is attached, timelineReady is true and no null-pointer error occurs.